The LDAP project directory session has a per-year-and-semester query for the highest sequence number used by each project type, and it always returns an empty map. Anything that assigns the next project code from it would reuse existing numbers. It should report, for each type code present in that year and semester, the largest sequence number in use. It should return nothing for periods that have no projects.

Right now getMaxSequenceNumbers(inYear, inSemester) in the LDAP session only allocates a HashMap and returns it, with a comment admitting it isn't implemented. The session can already list the projects for a year and semester through listProjects. The simplest correct approach is to iterate those ProjectCodes and keep, per TypeCode, the larger of the stored value and the code's sequence number. A null lookup means this is the first code seen for that type. I'd rather reuse listProjects than write a dedicated LDAP search. That keeps the filtering by year and semester in one place, and the project counts per semester should be modest. Types with no projects simply don't appear as keys, which seems the natural contract rather than mapping them to zero.

The test should create codes with mixed types in one semester, with the sequence numbers in ascending order (00003 then 00010 for S). A separate L code checks that types are tracked independently. A code from 2012.1 makes sure other periods don't leak in. Querying an unused period, 2013 semester 1, should give an empty map. The test needs imports for TypeCode, Map and HashMap.